The text editor screen depends on a cluster of small helper classes scattered across short, meaningless packages such as d7, e7, d8, h3 and t7. They have names like ActivityResultCallback2, LayoutListener, ColorGridAdapter and TextWatcherAdapter that say nothing about their job. Finding the code that handles the keyboard, the font store result or the shadow and text colour swatches means opening each file to guess. These helpers should sit beside the text screen, with names that state their purpose. The screen's behaviour must stay exactly the same.

TextActivity reaches into five outside packages for its helpers. From d7 it uses ActivityResultCallback2, ClickListener, DeferredRunnable, LayoutListener and ThemeListener. From e7 it uses the colour, drawable and font adapters, from d8 FontItem, from h3 TextWatcherAdapter, and from t7 SelectionListener. Each of those files imports TextActivity back from photo.editor.oldify.BestStickerArt.TextStickerview. Their own doc comments say they exist only to serve this screen. The package names are unclear, and several class names hide what the class does. ActivityResultCallback2 handles the font store's result and rebuilds the font list on RESULT_OK. LayoutListener hides the tool panel while the keyboard is up. ColorGridAdapter and ColorPaletteAdapter differ only in whether a tap sets the shadow colour or the text colour.

I could just rename the classes in place. That would leave the odd package split and all the cross-package imports, though. Moving everything into TextActivity's own package removes the imports on both sides and keeps the screen and its parts together. The renames follow each class's documented role. ActivityResultCallback2 becomes FontStoreResultCallback, LayoutListener becomes KeyboardLayoutListener, ColorGridAdapter becomes ShadowColorAdapter, ColorPaletteAdapter becomes TextColorAdapter, and TextWatcherAdapter becomes HintTextWatcher. DeferredRunnable, FontAdapter, ColorAdapter and the rest already read fine, so they only change package. In TextActivity, the registerForResult call, the text watcher, the two colour adapters and the global layout listener switch to the new names. The constructor arguments stay the same, including the kind value 1 for the watcher and 0 for DeferredRunnable.

The risky spot is FontItem. A models.FontItem also exists, and TextFontTest imports it while naming the old d8.FontItem by its fully qualified name. Once d8.FontItem lives in the TextStickerview package, the test's cast on TextActivity.fontlist.get(0) has to use the fully qualified TextStickerview.FontItem. Otherwise the simple name resolves to models.FontItem and the cast changes meaning. Inside the package, the simple name FontItem now resolves to the moved class. I want to check that no file in that package also imports models.FontItem. Visibility should only get looser, since same-package access includes what cross-package access allowed.

Code outside the screen needs updating too. ItemClickListener in app.gallery casts to e7.FontAdapter in its case 4 branch and must import the new FontAdapter. The test imports e7.FontAdapter as well. Other callers of the old packages probably exist, such as anything using SelectionListener or ThemeListener, so I will search the whole project for d7., e7., d8., h3. and t7. references and remove any packages left empty.

Nothing should change at runtime, so the existing Robolectric TextFontTest is the main guard. It must still compile and still pass. In particular, after a result comes back, bgAlpha should be 200, fontName should match the path of the first font list entry, and fontPosition should be 0. That check touches the moved FontItem, the font adapter and the result flow together. A full build that sees no stale imports confirms the move is complete.